The font model for the EPUB reader stores each font's value as a "file path", yet the reader passes it to the page's JavaScript as the font to apply, where it works as a CSS font-family name. The naming misleads anyone adding fonts or reading the code. The field and its accessor should say what the value actually is.

Today EpubFont holds a name, a filePath and a bold flag, and getFilePath is read in two places in EpubReaderFragment. One is the setFont JavaScript call. The other is the loadEpub call, where the value goes in as the font argument next to the font size and line height. Both send the string straight to the web view as the font to use. So "file path" misstates the contract: whatever is stored is used as a font family. Someone might put a real path there and get broken styling.

I'll rename the field, the constructor parameter and the getter to fontFamily/getFontFamily rather than keep the old name with a comment, so the type itself tells the truth. Behaviour is unchanged, because the same string reaches the same JavaScript calls. Both call sites in the fragment need updating. The places that build the fonts list probably need a look to confirm their values really are family names. EpubFont is Serializable, and renaming a field can affect previously serialized instances. I should check whether any are persisted. A test can check that the value given to the constructor comes back from getFontFamily.